Hiding views in the home and tab adapters still relies on the profile module's `setGone` helper, while the shared base utilities offer their own Kotlin view extension for the same job. Adapters should hide views through the shared base helper so they stop depending on profile-module utilities, with hint and icon visibility unchanged.

Today `HomeLeftAdapter` imports `app.profile.setGone` and calls it to hide `mMessageHint` and `mMessageNormalHint`, picking by `realHint > 0` first, then `hints > 0`, else hiding both. A comment there notes that recycled holders keep state from the previous item, so every branch has to set each badge explicitly. `MainTabAdapter` does the same for `ivIconPagMessage`. I'm swapping the import for `com.demo.base.utils.kt.gone` and calling `gone()` in place of every `setGone()`. I'm assuming `gone()` sets GONE just as `setGone()` does, and I still need to confirm that before relying on it.

`setVisible`, `setInvisible`, `setVisibleOrGone` and `setVisibleOrInvisible` still come from `app.profile`. So this only moves the hide calls, not the whole profile dependency. Other adapters using `setGone` should be checked as well. A test should bind a holder with `realHint > 0`, then `hints > 0`, then neither, and check each badge's visibility on the reused holder.